The recording tests only check a few paths of the main screen: free-space refusal and the upload to the vendor server. Much of what a rider depends on while recording goes unchecked. That includes the live field values, the auto-start prompt, breaks, the dim and quit timeouts, the home-position prompt, indoor tracks, resuming a recording after the app was left, reading in or playing a track picked in the track list, and opening a GPX file from outside. Each of these should be covered through the running main screen, so that regressions show up.

Today the test's `start` helper is static and takes only string settings, which it writes with `putString`. Every test then calls `host.settle(4)` itself before doing anything. The new tests need a boolean preference, `ask_home_position`, so `start` should accept mixed values and write booleans with `putBoolean` and everything else as strings. Every caller wants a screen that has finished starting up, so the settle belongs inside `start`, and the separate settle calls in the existing tests go away. That requires `start` to be an instance method, because it uses `host`.

To check what the field pages show, I go through the activity. I call `fillPage` for each of the three pages and walk the rows and cells of `pageGrids` until I find the `DataView` whose label matches, then read its value. DataView keeps its label and value in private fields, so a small reflective reader is the least intrusive option. It is better than adding getters to production code only for tests. The same applies to the number of values in a `LineChartView` curve. I also want a `texts` helper that collects all text in a dialog's view tree, and a `find` helper that returns the first view of a class. Some dialogs carry their message in custom views, so checking visible text there is more robust than asking the shadow for a title.

For the same reason, the free-space test should check that the dialog tells the user "Only 400 KB available." and not check the title string. The message is what the user acts on. The upload test currently counts every entry in `tracksDir`. The tracks folder can probably hold files other than tracks, for example state written alongside a recording, so the count should take only names that end in ".trk".

The new scenarios each test a separate behaviour. The live-values test records, laps with the left button, and compares Distance, Speed ("36" at 10 m per second), Avg Speed and Lap Distance with the activity's own numbers. It also checks the status line of track name, lap and point count, and that the speed chart holds one value per point. The auto-start test walks more than 100 m from the first fix and expects "Start track ?". It lowers `breakThreshold` and stands still to force a break, expecting a "B" line in the .trk file. It then shrinks the display and interaction timeouts to see the loading view and the "Finish sTracks in 1" countdown. Dismissing the countdown must keep the app alive, and a second timeout must finish it. The home-position test registers a pressure sensor and ticks the "don't ask again" box. It expects Home.wpt and a home location equal to the current one, and then starts an indoor track at 18 km/h, where distance has to equal five metres per second of moving time.

The resume test writes a GPS state file under files/gps with a name, the GPS state, a header and twelve points 20 m apart. It expects the track to be active and timed, named "2026-05-01-10-30", with the track-name dialog shown, about 200 m of distance, and a .trk file. The track-list test feeds a result for request code 9002 with `extra_resume` and expects the track read in with about 400 m and nothing left reading. It then feeds the same result with `extra_play` and expects the played fixes to reach `currentLocation`.

Finally, launching with an ACTION_VIEW intent for a GPX file should start `TrackListActivity` with `extra_import_path` and `extra_track_folder`. Timings are the fragile part. Each settle count has to be enough for the looper work to complete, and tests that move break or timeout fields by hand depend on those fields being reachable from the test package.